The web view activities give their chrome and view client objects misspelled, unclear names: `webChomrClient` and `webClien`. Anyone reading or searching the code trips over them. Rename them to clear, correctly spelled names, with no change in how the web view behaves.

In SDUserActivity, the WebChromeClient that sets the tv_title text from the page title is stored in a property called `webChomrClient`. An empty WebViewClient sits in `webClien`. initWebView assigns both to `webView`. The names are typos, and they differ from the framework's own `webViewClient` and `webChromeClient` names in a way that is easy to misread. I will rename them `chromeClient` and `viewClient`. I am not reusing the framework names, because that would invite shadowing confusion next to `webView.webViewClient`.

This is a pure rename. The object bodies and the settings calls around them (cache mode, zoom, wide viewport) stay as they are. SDH5Activity has the same two misspelled properties, so I rename them there too and keep the naming consistent. Other code that reads these public `val`s by their old names probably needs a search before I finish. No behavioural test is needed. It is enough that the project compiles and that page titles still reach the toolbar.